When switching categories or paging through items on the special screen, several things go wrong. Without a network connection, the pull-to-refresh or load-more indicator keeps spinning and later pages get skipped. The previous category's items stay visible after the list is cleared. The first-page handling sometimes fires for the wrong response. The list should always reflect the current request and stop its indicators cleanly.

The response handler decides whether to bind a fresh ItemGridAdapter, hide the banner and carry the category name by checking whether the `subPage` field equals 1. That field is shared state that may have moved on by the time a response arrives, so the check can misfire. The handler also has a local `type` alongside `this.type`, and the local one is probably the load style the request was made with, where 1 means a first-page refresh. Keying on that local `type` ties the decision to the request itself. I apply this in both the non-empty branch and the empty branch.

In `getChildItems`, the no-network path only shows a toast. The refresh or load-more indicator is never stopped, and for a load-more (style 2) the page counter was probably already advanced by the caller, so the next attempt would skip a page. For that case I decrement `subPage` and call `stopLoadMore`, and for style 1 I call `stopRefresh`. In `initChild`, `mChildItemData` is cleared, but the adapter, if one exists, is not notified, so old items stay on screen. Notifying it is guarded by a null check. A test should cover offline refresh and offline load-more, and check that a category switch immediately empties the grid.